On Android 4.4 (API 19) and older, taking a photo from the image picker is broken. On those versions the camera is started without an output location and sends the photo's address back in the result. When that result arrives, the picker screen does not open the crop view, so the user cannot crop the photo or press Done. Camera capture should work on these versions the same way it does on newer ones: the photo appears in the crop view and Done returns the crop.

In `onActivityResult`, the picker first calls `pickSource.equals("camera")` and only afterwards checks `data`. The field comment says `pickSource` stays null when no picker was launched. On API 19 and below the camera launch gets no EXTRA_OUTPUT and probably never sets `pickSource` to "camera", so the field is still null when the result comes in. The first comparison then throws a NullPointerException, and the later branch that reads the photo's address from `data` never runs.

The smallest fix is to write the comparison as `"camera".equals(pickSource)`, so a null value falls through to the data check. I could instead set `pickSource` to "camera" on old versions too, but that branch reads `cameraImageUri`, which is not filled when there is no EXTRA_OUTPUT, and it would not use the returned address. I also update the field comment to mention the old-camera case. While I'm in these blocks, I move `BitmapFactory.decodeStream` inside the try, close the stream there, and widen the catch to IOException. That way a failed open no longer hands a null stream to the decoder.

The test has to pin this behaviour down. It sets `Build.VERSION.SDK_INT` to 19 through `ReflectionHelpers` only while the activity opens with the camera choice, and restores the value in a finally block. It then expects a started activity with request code 1888. It inserts a MediaStore image, writes a 300×200 photo into it, and delivers RESULT_OK with that address as the intent's data. Finally it asserts that `Crop_Activity` is visible and that Done returns the crop. I also make the existing camera test end with the same Done check, so both paths are covered through to the result.